I want a way to run the app end to end from its launcher against the simulated OBD-II adapter, have it act as the user (pick the paired adapter, read measures, scan trouble codes), and print what the screens show. The steps for picking the paired adapter and reading list rows live privately inside individual tests today, so a runner would have to copy them.

Right now LinkTest's pickingAPairedAdapterConnectsToIt does the whole adapter-picking sequence inline. It taps imgBluetooth on the first tab and takes the next started-for-result intent. It builds DeviceList from that intent with Robolectric, finds the ListView by walking into the content view's child hierarchy, and clicks the first item. Then it feeds the picker's result code and intent back to the activity. DashboardTest keeps sweepResumedAfter and a row text helper private as well. A new runner class that plays the user needs exactly these steps. Copying them would leave a fragile view-index walk to keep in sync in two places.

So I'm moving the picking sequence into AppTestBase as a static pickAdapter(MainActivity) that returns the pick intent. sweepResumedAfter and text go up to the base class too. The intent has to be returned because LinkTest still checks that it carries the bluetooth_devices, no_devices_found, scanning, scan_for_devices and select_device extras. That check now runs after the result has been delivered instead of before the picker is built, which is fine since the extras are on the intent itself. LinkTest then drops its ViewGroup, ListView and DeviceList imports. The test should still pin down those extras and that the activity ends up connected with ATZ received.